The debug tools command class has fallen out of step with the managers it drives. It asks for a test mode manager, a text formatter, a compiler manager with showSrl, compile and getSourceView, a dock manager with openEditor, and a setChoices2 on its superclass. None of these match what the builder context and its managers offer now, so the class cannot be built and the debug menu is unusable. Bring it in line with the current API so that every command works as before: the advisor workflow toggle, show rule source, build, clear output and opening verification query editors. No command's behaviour should change.

Today this command class reaches its collaborators through names that no longer resolve. The advisor workflow toggle calls getTestModeManager() with isAdvisorWorkflowActive, enableTestMode(null) and disableTestMode(). The source and compile commands call showSrl() and compile() on getCompilerManager(). The clear-output command compares the focused component against getSourceView(). Resource labels go through TextFormatter.collapseWhitespace with a width of 40. The choices override calls super.setChoices2. The verification query opener calls openEditor(query) on getDockManager(). These are the names the class expects, but the builder context and its managers now publish different ones.

The cause is a naming mismatch, not a logic error. The enabling condition is still just hasOpenProject(), and the toggle still decides from the live workflow state and not from the command's selected flag. What has to change is where each call lands. I could go to every call site and write out the full path into the builder context. I prefer to keep the short names the class already uses as a few private accessors. getCompilerManager resolves to the builder context's state store, typed as RuleProjectCompiler. getDockManager and getDebugViewManager both resolve to the editor manager. getWatchList resolves to the diagram manager. A holder accessor returns the cache manager as an EditorTableBase, which needs that import. This keeps the many command bodies readable, keeps the change local to this class, and mirrors how the editor manager and the frame base are gaining accessors under their callers' names. I also rename canUseProjectDebugging to isDebugEnabled, since that is the name the enabling logic reads by.

Then I retarget each call to the real method. The toggle goes to getScriptManager(), using enterRemoteTestMode(null) and exitRemoteTestMode(). The state store provides showRuleSourceView(), build() and getRuleSourceView(). The label helper moves to TextUtils.collapseWhitespace with the same width of 40. The choices override calls super.setChoices(choices) and still clears commandCache. It must bind to the superclass method, not recurse into itself, so I will confirm the superclass really declares setChoices(String[]). The verification opener uses getOrCreateEditor(query, true) and casts the result as before.

A few edge cases need care. getOrCreateEditor may return null, and the existing null check before applyReference must stay in place. I need to check that passing true gives the same open-and-show behaviour that openEditor had; if it means something else, the editor could be created without being shown. For clear output, the focus comparison now relies on getRuleSourceView() returning the same component instance that receives focus. If the state store wraps the view, the reset branch would never fire. The comment above the toggle still describes the test mode manager, which is now reached through the script manager; the meaning holds, but the wording may need a touch.

Elsewhere, the editor manager and the frame base gain matching accessors, and the check-SRL command now calls the state store's generateCode and refreshes through the editor manager. Other command classes probably still use the old names and will need the same treatment. I will search the project for getTestModeManager, TextFormatter and setChoices2 before I consider this done.

A test should pin down the following. When no project is open and no workflow is active, the toggle is disabled. Executing the toggle enters remote test mode when the workflow is inactive and exits it when active. The show-source and build commands reach the state store. With the rule source view focused, clear output resets that view. A long resource label collapses to the same 40-character limit as before. Opening a verification query returns an editor with the reference applied. Setting choices clears the command cache.